Two problems show up when the database files are rebuilt at startup. First, when the food file is damaged and there is no backup, the food index ends up empty but nothing tells the user, while other damaged files such as recipes do get reported. Second, units, categories, meal masters and recipes whose name is blank are purged from their file but still appear in their index. The user then sees blank entries, or entries pointing at deleted records. Damaged food should be reported, and purged records should never be indexed.

In the index-building loops for units, categories, meal masters and recipes, a record whose description is null or only whitespace is sought and deleted from its database. Execution then falls through to the unconditional add into uomIdx, catIdx, mealMsIdx or recipeIdx, so an index entry is created for a record that was just purged. The cause is only the control flow: the add sits after the if block instead of in an else. Making the add the else branch keeps valid records indexed exactly as before and skips the purged ones. That is less invasive than checking afterwards or filtering the index later. Each of the four loops needs the same fix, since they share the pattern.

In the food recovery path there is a separate gap. When the food file can't be recovered, the code clears foodIdx if it isn't empty, but it never records the loss. Other files report damage through damageList, and a test already checks that it contains "recipes". I will add "food database" to damageList at the point where foodIdx is cleared, so the user is told in the same way.

Tests should pin both behaviours. One test writes a food, damages food.mfd, restarts, and asserts that foodIdx is empty and that damageList contains "food database". Another writes one named recipe and one recipe with a blank name, plus a unit with a blank description, then restarts. It asserts that recipeIdx has exactly one entry and that no uomIdx entry has an empty name. Permanent units are probably re-added by chkPermUOM, so the unit check looks for blanks rather than asserting a count.